Generating the HTML report crashes with an IndexOutOfBoundsException when a problem has only one alternative, so single-alternative analyses get no report at all. Separately, the "best alternative not affected" note in the stability section seems attached to the wrong unstable criteria. Both should be fixed.

The alternative summary sets compareValue2 from the second-ranked alternative via sortedAlternatives.get(1). The existing comment already admits this needs two alternatives, so a single-alternative problem throws. I don't want to skip the whole summary, because compareValue1 and the Replacement for bestAlternativeLabel are still useful. Clamping the index with Math.min(1, size - 1) is enough. With one alternative the best is compared with itself, so compareValue2 is the best alternative's own value, while compareValue1 is 0.8 times bestAlternativeValue. That edge case should be checked for sensible wording. An empty list would still fail, but bestAlternativeValue already assumes at least one alternative. A test should build a one-alternative result and assert that the report renders.

In the stability list, the stability_bestNotAffected translation is appended when unstableCriteriaAffectBest is false. I believe it currently shows up on the wrong criteria, so I'm flipping the condition. I still need to look at how unstableCriteriaAffectBest is filled, to confirm which boolean value actually means the best alternative is untouched. A test should pin one criterion of each kind and check where the note appears.